The shared interface that `CartItemData` implements for brand-grouped cart tiles now uses different, more generic member names. `CartItemData` must satisfy it again, still grouping by brand, without breaking code that reads its existing fields, such as the shipping item mapper.

Today `CartItemData` overrides `productToken`, `currentCartQuantity` and `productQuickAddType` straight from its constructor. It also has a computed `partitionGroup` that returns `brandToken`, so items with the same brand fall into one group. The supertype probably now declares `displayName`, `product`, `count` and `viewEvent` in place of those members, so the class no longer conforms.

I could rename the constructor parameters to the new names. That would break every caller that builds the class or reads `productToken` and `currentCartQuantity`, including `ShippingItemMapper`. It would also change the named arguments for `copy`. Instead I keep the fields as plain vals and add override getters that delegate to them. Because these getters are computed, they stay out of equals and hashCode. `displayName` must keep returning `brandToken` so the brand grouping is preserved. Any other implementers of the interface probably need the same treatment, and I still need to check them.

A test should pin down that:
- each new member mirrors its backing field;
- `count` tracks `currentCartQuantity` after a `copy`;
- grouping by `displayName` puts same-brand items together.